The Dark Knight entity class is cluttered with casts that do nothing: `(int) (1)` on item stack counts, `(double) 1` and `(float) 10` on AI goal arguments, `(float) 0.8` for the leap strength, and `(SoundEvent)` on registry lookups that already yield that type. They make simple constructor and sound code hard to read and look as if they guard a real conversion. The same noise is being cleared from the other knight, king and mage entities. The knight should behave exactly as it does now (same held sword, AI goals and sounds), with the source written plainly.

Right now the EntityCustom inside EntityTheDarkKnight gives itself one ItemDark2Sword in the main hand, registering it with `new ItemStack(ItemDark2Sword.block, (int) (1))`. It sets up its wandering and following goals with explicit `(double)` and `(float)` casts on integer literals, and its leap goal with `(float) 0.8`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts changes a value. An int literal widens on its own to a double or float parameter. A float literal says the same thing as a cast double that is narrowed. The registry lookup is probably typed to return SoundEvent already, so that cast is redundant as well. Their only effect is to make routine code look as though something subtle is going on.

I'll write the plain forms: `1` for the stack count, `1, 10, 5` for EntityAIFollow, `1` for EntityAIWander, `0.8f` for EntityAILeapAtTarget, and bare returns from the registry lookup. I could use `1.0` or `10f` to keep the types visible, but the neighbouring classes I'm cleaning at the same time use bare ints for the follow speeds, bare ints for the wander speeds apart from one `1.0`, and `0.8f` for leap. Matching them keeps the entities consistent. The rest stays as it is: goal priorities 13 to 17, the target list, `func_110163_bv()`, and the resource names in the sound lookups. That includes the ambient sound's lookup by an empty ResourceLocation, which may come back null. I'm not touching that behaviour in this pass, because this change is strictly about reading. If the ambient sound needs fixing, that should be its own decision.

There are a few edge cases to check before I drop each cast. I need to confirm EntityAIFollow's constructor takes numeric parameters that int literals widen into, and that there isn't an overload, such as an int-typed variant, that the bare literals would bind to in place of the current one. Dropping the `(SoundEvent)` cast only compiles if `func_82594_a` on that field is generically typed to SoundEvent. If it returns a raw Object, the cast has to stay. Going from `(float) 0.8` to `0.8f` yields the same float value.

The sibling entities get the same treatment in parallel, with their remaining `(double) 0` attribute setters and similar spots probably worth a look too. To verify, the build has to compile cleanly, and a spawned Dark Knight should still hold exactly one sword in its main hand. It should also keep its follow, wander, swim and leap behaviour, and play the same hurt and death sounds as before.